The my-ticket screen gets only the base activity injection. Its text formatter and ticket analytics are never supplied, so the screen runs without them. The ticket screen should receive everything it needs when it is injected, like the scan screen already does.

Right now OnboardingBindings maps MyTicketActivity to a factory that only calls c.injectBaseViewModelActivity. That covers the shared view-model activity members, but nothing specific to the ticket screen. So its text formatter and its ticket analytics are probably left unset at runtime. The screen sits next to the scan flow, and LeadsBindings already builds the scan activity's extras, including a DynamicUiTextFormatter from ScheduleBindings.dateUtils(c). So I'll move the MyTicketActivity entry there. That way the related pieces come from the same place.

I'd rather move the entry than just extend it inside OnboardingBindings. If both maps registered the same class, the combined map would hit a duplicate key. So the onboarding entry has to go entirely. The new factory still calls injectBaseViewModelActivity first and then sets the screen-specific members through MyTicketInjector. Its view model and its repository dependencies likely need registering alongside it, and I still need to check that. A test should confirm that an injected MyTicketActivity has a non-null formatter and analytics, and that MyTicketActivity is mapped exactly once.